PDFLoader connects to the exam database with a hardcoded local URL, user "root" and a password placeholder. The database is therefore fixed to one machine and can't be pointed at a test or other server. It should use the same configurable connection settings as the rest of the application.

Right now PDFLoader builds its own connection. It uses a literal URL to math_lab_2024 on localhost port 3306, logs in as "root" and passes a password placeholder string. Other loaders and exporters do the same with their own literals, and one of them even points at a different database name. So nothing can be redirected to a fresh test database, and credentials live in several places. The new DBCon class reads host, name, user and password from system properties and exposes DB_URL, DB_USER and DB_PASSWORD. I'll reference those constants here rather than instantiate DBCon. This method manages its own Connection and prepared statements, and DBCon's constructor would open extra statements it doesn't need.

The URL now carries relaxAutoCommit, useSSL=false and a UTF-8 encoding. That should be harmless for the blob inserts here, though it's worth a look. The driver loading stays as is. A test could set db.* properties and check that PDFLoader connects to that database instead of math_lab_2024 on localhost.